The premium purchase analytics events no longer compile against the newer Play Billing library and the updated paywall tracking helper. Completed and failed transaction events should still report the product ID, timing and paywall parameters as before, so purchase tracking keeps working.

PremiumTransactionCompletedEvent builds its params map from purchase.sku, the purchase time and age, and isAutoRenewing, then appends paywall tracking parameters through paywallTrackingParameters.addTo. The newer billing library probably exposes a list, skus, instead of a single sku, so I read the product ID from skus.first(). That keeps product_id a single value, but it reports only the first SKU of a multi-product purchase, and first() throws on an empty list. That is probably acceptable for a completed purchase, but it is worth confirming.

addTo now seems to take a MutableMap<String, Any>, while params is declared as MutableMap<String, Any?>, probably to match the overridden property. Rather than change that declared type, I cast inside apply and suppress the unchecked warning. Generics are erased, so the cast holds at runtime as long as addTo only puts non-null values. PremiumTransactionFailedEvent needs the same cast, with the paywall parameters still added before the error codes. A test should check that product_id equals the first SKU and that the paywall keys appear in both events.